The data-binding implementation classes still route their static layout sizing through binding.AutoLayout2, while the project is consolidating on binding.AutoLayout as the single auto-layout helper. The screens affected include the DY video list, shop order top, novel order top and data center top layouts. As long as these classes point at two different helpers, retiring the old one is blocked, and the duplicate can drift out of sync. Every applyAutoLayout call in these bindings should go through binding.AutoLayout, with the same views, arguments and resulting on-screen sizes and margins as today.

In ActivityDyVideoListBindingImpl, executeBindings runs a block guarded by (dirtyFlags & 0x1000L) != 0. That block sets static sizes and click listeners once. It calls binding.AutoLayout2.applyAutoLayout for backIcon, searchIcon, titleText, subtitleText, addIcon, emptyIcon, mboundView14, refreshLayout, contentLayout, actionText, clearIcon, countText, footerLayout and searchInput. Each call passes a long list of int values and then two false flags. Between these calls sit ComBDKt.setOnClick calls that wire mCallback1 through mCallback6, and a BindingAdapters.setSimpleItemAnimator call on mboundView14.

What needs to change is only which class receives the call. In this file the helper is written fully qualified inline, as binding.AutoLayout2, so I can just write binding.AutoLayout and leave the imports alone. The other binding classes import binding.AutoLayout2 and use the short name. For those I swap the import to binding.AutoLayout and rename each call site, such as the ones on backView, divider, searchInput and filterView.

I could keep AutoLayout2 as a thin wrapper that forwards to AutoLayout and touch no call sites. That would leave two names for the same thing, which is the problem in the first place. A global rename across all generated Impl classes is more direct and easier to review, because every edit has the same shape.

Argument order matters most here. Each call passes twenty-four int values and then two booleans. The values must stay exactly where they are, for example 160, 56 for contentLayout and footerLayout, and 0, 64 for actionText and searchInput. I need to confirm that AutoLayout.applyAutoLayout has the same parameter list and the same meaning for each position as AutoLayout2. If it does not, the code may still compile but lay the screen out wrongly. I also need to check that it is a public static method, or that an @JvmStatic-style entry exists, so the fully qualified static call resolves.

The surrounding lines stay untouched. The setOnClick wiring, the setSimpleItemAnimator call with Boolean.FALSE, the ShapeBDKt.shape calls in the other bindings, and the dirty-flag masks 0x1000L and 0x1810L all remain as they are. I am changing only the receiving class. Because these files are data-binding Impl classes, the binding adapters declared in the layout XML also probably refer to the AutoLayout2 adapter. If so, the next binding regeneration would bring AutoLayout2 back. I should check whether the @BindingAdapter annotations now live on AutoLayout. I also still need to look at the other Impl files that are not in this set, and search the project for any remaining reference to AutoLayout2 before deleting it.

For verification, the project must compile with AutoLayout2 removed or unreferenced. A test, or at least a UI check, should inflate ActivityDyVideoListBinding and one of the top-layout bindings. It should then assert that the measured sizes and margins are unchanged, for instance that contentLayout gets its 160 by 56 dimensions and that the searchInput padding is preserved. Click callbacks on addIcon, emptyIcon and the rest should still fire.